The pass list's view and presenter contract uses meaningless parameter names such as `it` and `b` for the page data, the last-page flag and the loading-indicator flag. Anyone reading or implementing `showData` or `loadData` has to trace callers to learn what each boolean means. The names should say what the values are, without changing behaviour.

Right now `PassFragment.showData(it, b)` takes the activated-device info and a boolean. When the boolean is true, the fragment turns off load-more on `mRV` and sets the footer to THE_END. So `b` really means "this is the last page." Naming the first parameter `it` is worse than vague, because in Kotlin `it` reads like an implicit lambda parameter. In `PassPresenter.loadData(b)`, the boolean goes straight into `request(...)` as the second argument, which is probably whether to show a loading indicator. I'll rename these to `info`, `isLastPage` and `showLoading`.

Renaming in only one place isn't enough. The contract interface, the fragment override and the presenter override should all use the same names, so that anyone calling with named arguments gets consistent names. Other callers of `loadData` or `showData` that use named arguments would break, so I still need to search for those. Behaviour does not change. The load-type branch still appends for type 3 and otherwise replaces the data, showing the empty state when the list is empty. Existing behaviour tests should pass unchanged.